Date-axis label spacing is wrong on category charts. The step between labels is computed from the axis's label counts rather than its actual maximum and minimum values, and the extra slot is added based on the tab's wrapped state rather than whether the axis crosses between categories. Labels should be spaced by the real value span, and laid out correctly for between-category axes.

In the date-axis branch of AxisRenderer, max and min are taken from axisModel.maxCount and axisModel.minCount. That result feeds dateDifference together with baseTimeUnit, and the span it returns becomes minDivisor for the label step. A date span has to come from the axis's actual bounds, so I'm switching to axisModel.maxValue and minValue. The second path has the same issue: when hasMaxValue() is true it sets minCrossValue from maxCount, so it should read maxValue too. Using the value fields in both places keeps the two paths consistent.

The other fault is the condition that decides whether to divide by the raw span or to add one slot. It currently tests documentView.firstTab.wrapped. The extra slot belongs to axes that place labels between categories, so the condition should check crossBetween. The paused check stays as it is. The guard against a zero difference also stays, so minDivisor keeps its default and we never divide by zero. The nearby comments still mention maxCount, so they probably need a tidy. Tests should check that with crossBetween off and a non-zero span, the step is width divided by the max–min value difference. With crossBetween on, the step should include the added slot.